On the All Status screen, long-press delete breaks once the user has searched. After typing a query and then clearing it, deleting a CIN does not remove it. The user sees "Contact to HO for Remove this .!!" even though the record is in the store. Deleting after a search should work like a normal delete. A failed delete should not leave the store unusable for later operations.

AllStatusListAdapter has two constructors. Only the first one opens Realm into mRealmStorage. The search constructor, the one taking a searchQuery, leaves it null. That constructor is probably the one used once setSearchQuery has run, even with an empty query. In that case the long-press handler throws on the null store, the catch shows the contact message, and nothing is deleted. The fix is to open the Realm in the search constructor too. Routing search back through the plain constructor would not work, because isSearching is set in the search constructor on purpose. There is a second problem in the catch path. When findFirst returns null, for example on a second delete of the same CIN, model.removeFromRealm throws after beginTransaction. The catch never commits or cancels, so the transaction stays open. A later beginTransaction on the same store would then probably fail. The catch should call cancelTransaction before the toast, and the comment above that code should say so.

The old test simulated the missing-record case by removing C214 from Realm directly. I am replacing it with a sequence that goes through the adapter. First mark C213 complete. Then search "C21" and clear the query. Then delete C214, which succeeds. Deleting C214 a second time gives the HO message. Deleting C213 afterwards still succeeds, which shows the cancelled transaction left the store usable. Finally, assert that neither record remains stored.